The settings screen no longer builds against the shared app-state holder (BakcellRootValues). Its users-data flag is now a boolean property named in the "is" style, and its settings-listener, app-resume and menu status values are now reached through explicit setter and getter calls rather than plain property assignment. The screen should compile again and keep exactly its current behaviour.

SettingsFragment writes four values on BakcellRootValues.Singleton.instance. It clears usersDataSuccess before calling requestAppResume with the login msisdn. It registers uiEventsListener as settingsScreenUIEventsListener. It sets appResumeAPISuccessStatus to true right before openDashboard. Inside openDashboard it sets menusSuccessStatus to false before starting DashBoardActivity. These assignments rely on property syntax, but the holder's shape has changed. The users-data flag is now the property isUsersDataSuccess, which SingleUserSelectionActivity already reads. The other three values are now set through explicit functions; FCMTokenAdderService, for example, reads the listener through getSettingsScreenUIEventsListener(). My guess is that Kotlin does not map plain property syntax onto these explicit methods, so the old assignments no longer compile.

I could add property wrappers to the holder so the old syntax works again. But UserDataManager's reset and the FCM service are already moving to the new names, so I will update the call sites instead. That way every caller uses one consistent API. The values written and their order stay the same: the flag is still cleared before the resume request, the status is still true before opening the dashboard, and the menu status is still false before the activity starts. The listener is still passed with !!. Other callers of the holder probably need the same treatment and still need a look. A test should check that after the resume flow succeeds, the app-resume status is true, the menu status is false, and the settings listener is the one this fragment registered.